The cloud jobs test reads the QR code that the screen draws into its image view and turns the decoded text into hex. About one run in a hundred, reading the code fails even though the picture is fine, so the test flakes. Reading the displayed code should succeed every time, so the test fails only when something is really wrong.

Right now the helper grabs the bitmap from the `qrcode_iv` ImageView and copies out its pixels. It wraps them in an `RGBLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap`, then calls `QRCodeReader().decode` with no hints. With no hints, ZXing treats the image as a photo and runs its finder-pattern search to locate the code. That search sometimes misses on perfectly clean, computer-drawn codes, which probably explains the roughly 1-in-100 failures. The bitmap we read is exactly what the app rendered: the code alone, unrotated, with no background. That is the case the `PURE_BARCODE` hint exists for. It makes the reader sample the modules straight from the image bounds instead of searching for finders.

I'd rather pass that hint than add retries or fall back to a second reader. Retrying would only hide the miss. I'll add the `DecodeHintType` import, build the `BinaryBitmap` into a named value, and decode with a map holding `PURE_BARCODE` set to true. I'll leave a short comment saying why. The ISO-8859-1 byte conversion to hex stays as it is. This only holds if the image view really shows the bare code, which is worth keeping in mind if the rendering ever adds a margin or a frame.